The app's lists of US states and of vehicle makes, colours and types are never refreshed in the background after install, so they can go stale. They should refresh about once a day, scheduled at app startup alongside the existing startup background work.

Today `initSdk()` in `App` schedules only one piece of background work, `WorkScheduler.enqueueUpdateFcmToken(applicationContext)`. Nothing at startup keeps the states data or the vehicle parameters fresh, so users probably only ever see whatever was fetched earlier. Worker classes for these already exist in the workers package, `StatesUpdateWorker` and `VehicleParamsUpdateWorker`. I'll call `StatesUpdateWorker.enqueueUpdate` and `VehicleParamsUpdateWorker.schedulePeriodic` from `initSdk()`, passing `applicationContext`, and add a short comment saying these are the daily refreshes.

The two entry points have different names, so I still need to confirm that `enqueueUpdate` really sets up a periodic daily job and not a one-off. I also need to confirm both use unique work with a keep policy, so that calling them on every app start doesn't stack up duplicate work or restart the timer. I could route these through `WorkScheduler` to match the FCM call, but the workers already expose their own scheduling. A test should check that after startup exactly one periodic request exists for each worker, even across several launches.